The profile mode chip row builds its option list through an unclear helper, j9.a.E, and reads pair entries through opaque fields a and b. Maintainers can't easily tell what the code does. It should use standard Kotlin list construction and Pair accessors, with the same chips in the same order.

Today the mode chips in ProfileContent3 come from j9.a.E applied to an array of three Pairs: online, offline and invisible, each with a Russian label. The code iterates the result as an Iterable and reads pair.a and pair.b as the key and the label. The helper's name says nothing, and neither do the field names. The comment above the block says the chip order follows the array, so any replacement has to keep that order. I'll use listOf with the array spread and switch to pair.first and pair.second. The same cleanup is happening in the notification toggles, the catalog category check, the home categories and StateUpdater's getFirst, so the code stays consistent.

I keep the array literal and spread it rather than rewriting the entries as direct listOf arguments. That keeps the diff minimal and the order obvious. The casts to Iterable and String stay, so a non-String entry still throws as before. The per-chip handler keyed on composer.changed(key) is untouched. A test should check that three chips render in the order online, offline, invisible, with the right labels, and that the selected chip matches mode.